The download-state checks on install state and update info now take the form of calls rather than property reads. The update presenter no longer matches them. It needs to follow suit so the project builds, while the restart snackbar and the resume-download behaviour stay exactly as they are.

The presenter reads `isInstallDownloaded` on the install state inside the single `installStateListener`, and `isDownloading` and `isDownloaded` on `info` in the `when` that decides between resuming the update flow and showing the snackbar. These are probably helpers defined elsewhere that derive a boolean from the install or update status. Those helpers are moving from property form to function form. Every read site has to switch to call syntax, or it stops compiling. I keep the conditions exactly as they are. A running download still resumes the update flow only when `voluntaryUpdateAccepted` is false, and a finished download still calls `showSnackbar`. The listener stays one shared instance so that unregistering removes the one that was registered.

I could keep property-style accessors alongside the functions to avoid touching callers. That would leave two spellings of the same check, so I update the call sites instead. Other usages across the project still need a look. A test should confirm that the listener shows the snackbar on a downloaded state. It should also show that a downloading info resumes the flow unless the voluntary update was accepted, and that a downloaded info shows the snackbar.